When the BLE transport pump is stopped while a scan restart is still waiting out its debounce, that scan starts anyway after the pump has stopped, and nothing ever stops it. The same goes for fake chest straps, which keep running after the pump stops. Stopping the pump should leave no scan running and nothing still active, so the radio and battery are not drained in the background.

Right now `BleTransportPump.stop()` clears `running`, calls `stopScanner()` and disconnects the open connections. It leaves a pending `scanRestart` job alone. When the adapter reports "on", the core asks for startScan, and the pump holds that back for a debounce of 400 ms. If stop() comes inside that window, `stopScanner()` runs before the scan exists, and the delayed job then starts a scan that nobody stops. The fix is to cancel `scanRestart` in stop() before `stopScanner()`. That is cleaner than checking `running` inside the delayed job, because cancelling leaves no race between the check and the start. For the same reason I cancel the `fakeStraps` jobs there, so the fake strap goes quiet together with the pump.

The test must pin down exactly that timing. I start the pump and wait until the "ObmevanRide" log shows startScan, which is the moment the debounce begins. Then I stop the pump, wait 800 ms, which is longer than the debounce, and assert that the shadow scanner has no active scans. A pump stopped by an earlier test can still be draining the core's queue for up to 500 ms. So I sleep 600 ms and clear ShadowLog first, so that an old startScan entry cannot satisfy the wait.